The custom loaders in app.loader are built on a home-grown model layer: DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, SourceKey, and helpers such as MediaUris and FetcherFactory. Glide ships equivalents for all of these. Keeping a parallel set means the loaders cannot be registered with Glide directly, and it leaves two copies of the same concepts to maintain. The video-thumbnail loader should plug into Glide's registry as a normal Glide model loader. It should keep its current behaviour: it handles only MediaStore video URIs, only at thumbnail size, and only when the requested video frame is unknown (-1).

Right now VideoUriLoader implements our own DataLoader interface. Its buildLoadData casts the model to Uri and returns a DataLoader.LoadResult keyed by a SourceKey, with the fetcher built by FetcherFactory.forVideo. It returns null unless two checks pass. The first is MediaUris.isThumbnailSize(width, height). The second is isUnknownSize, which reads FrameDecoder.FRAME_OPTION from LoadOptions and requires it to be exactly -1. Its Factory builds the loader from a LoaderRegistry. Each of these types has a direct Glide counterpart, so the wrapper layer adds nothing.

I'm porting the loader onto Glide's own types. ModelLoader and ModelLoader.LoadData replace DataLoader and LoadResult. ObjectKey replaces SourceKey. ThumbFetcher.buildVideoFetcher replaces FetcherFactory.forVideo. MediaStoreUtil provides isThumbnailSize and isMediaStoreVideoUri. Options and VideoDecoder.TARGET_FRAME replace LoadOptions and FRAME_OPTION. The Factory moves to ModelLoaderFactory, and its build method takes a MultiModelLoaderFactory. ModelLoaderFactory also requires teardown. This loader holds nothing that needs releasing, so an empty body is enough. I could keep the old types as thin adapters over Glide, but that keeps the duplication this work is meant to remove.

The gating logic should stay exactly as it is. The cast of the frame option to Long still needs a null check, because when no target frame is set the loader must decline rather than throw. Only -1 counts as unknown; any other frame, including 0, gets null. The URI check also moves: it now relies on Glide's notion of a MediaStore video URI rather than MediaUris.isVideoUri. The two are probably the same, but I'll confirm it. The same migration applies to ThumbnailUriLoader, UrlLoader and HttpUrlLoader, and those must move together. UrlLoader asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader, and HttpUrlLoader has to be registered under those types for that lookup to resolve. Call sites that register these factories probably need updating as well, and the old model/config packages can go once nothing references them.

Tests should cover the following:
- A MediaStore video URI at thumbnail size with TARGET_FRAME set to -1 yields LoadData whose key equals ObjectKey(uri).
- A missing TARGET_FRAME, a non-negative frame, or a non-thumbnail size yields null.
- handles returns false for non-video URIs.
- Factory.build returns a VideoUriLoader, and teardown does not throw.